The received-repairs list gets its paging wrong when requests overlap or fail. If a refresh and a load-more are in flight together, whichever response arrives last is applied, even if it is stale, so rows can be replaced or appended out of order. Each failure also steps the page counter back by one, so repeated or overlapping failures can push it below the page actually on screen. On failure the refresh indicator is never dismissed. Only the latest request should affect the list, and after a failure the next swipe should resume right after the rows being shown.

The list callback currently applies every response it receives. onSuccess calls notifyData, which uses mPageIndex to decide whether to replace or append. onFailure and onError both show the fail state and decrement mPageIndex. That is only correct if exactly one request is outstanding. If a load-more for page 3 is pending when the user pulls to refresh, mPageIndex is already 1. A late page 3 success then goes through notifyData as if it were page 1. A late page 3 failure drops the counter to 0. Neither failure path calls hideRefreshBtn, so the swipe spinner stays up after an error.

I'll compare the captured pageIndex with mPageIndex in all three callbacks and drop any response that no longer matches. Then only the newest request touches the list. Relative decrements can't recover from a stale or repeated failure. So I'll keep a second field, mShownPageIndex, which starts at 0 and is set after a successful notifyData. On failure, mPageIndex is set back to it instead of decremented. A failed page 3 after page 2 still lands on 2. A failed refresh while pages 1–3 are shown lands on 3, which matches the rows still on screen, so the next bottom swipe asks for page 4. A failed first load gives 0, the same as before. The comment on the mPageIndex field needs to describe the new failure rule.

In the failure paths, hideRefreshBtn goes before the staleness check, so the spinner always stops. A test should start a load-more and then a refresh, deliver the older response last, and check that it leaves both the rows and the counter alone. It should also check that after a failure the next page requested follows the last page shown.